The static flag that each radio activity hands to its audio service's setAutoPlay has a different misleading name in every screen: enabled, controlsEnabled, tracingEnabled, debugEnabled, initialized, autoRefreshEnabled, sEnabled. One even carries a comment saying it is never read. The flag's name should say what it controls, the same way in every screen.

In this connection class, both the branch that adopts a matching service playlist and the branch that pushes the screen's own playlist to the service call setAutoPlay with Radio116226.enabled. "enabled" says nothing about what is enabled. Other screens call their copy tracingEnabled or debugEnabled, and those names suggest logging instead of playback. Radio116220 has a comment saying its flag is never read anywhere in that class, yet the class itself reads it, and so does its connection class. I want one name, autoPlay, in every activity, so a reader sees the intent at the call site.

This is only a rename. Each field keeps its static boolean type and its true initial value, and the call sites keep their positions. Each activity's field and every reference to it in its connection class must change together, or the build fails. I'll search for any remaining references to the old names, including in files I haven't touched yet. The stale "never read" comment on Radio116220 probably needs a fix too. No test should see a behaviour change. Compiling everything is the real check.